AlarmClockCfg still relies on helper types with unclear names: the packet-type constant class `i_2` and the stream helper `Pipeline` from `d.b.a`. Related config and request classes are being moved onto readable, standard equivalents, so this class should follow. It should use the descriptive packet-type class and a familiar stream library. The alarm's serialized behaviour, including the weekday repeat string, must stay exactly as it is.

Today AlarmClockCfg tags itself with `@DataType(type = 1, value = i_2.PUSH_CALLS_TO_REMIND_TO_PEDOMETER)` and builds the repeat-days string through `Pipeline.of(Day.values()).forEach(...)`. The forEach appends "1" or "0" per Day, in enum order, depending on whether `repeatDays` contains that day, and a null list gives all zeros. Sibling classes such as MessageReminderCfg and ScreenContentCfg already import `PacketType`, and AbstractSerializeCfg is switching to `com.annimon.stream.Stream`. So I'll point the annotation at `PacketType.PUSH_CALLS_TO_REMIND_TO_PEDOMETER` and replace `Pipeline.of` with `Stream.of`, which has the same `of(array).forEach` shape.

This rename depends on `PacketType` exposing the same constant as `i_2` did, and that probably still needs a look. I'm not writing a plain for-loop, because staying on Stream keeps this class consistent with its siblings. The edge cases to keep are the null `repeatDays` path and the enum iteration order. A test should pin down the weeks string for a given repeat set, such as Monday and Friday, plus the all-zero result for null. It should also check that the class still resolves to the same packet type.